The attachment picker UI and the shared lambda holder classes type their callbacks with small project-local interfaces (ld0.a_2, ld0.l_2, ld0.p_2, and a few relatives) whose names say nothing about what they are. They are just zero-, one- and two-argument function types. This makes signatures such as takePhotoOption, attachmentList or contentScreen hard to read, and it keeps these callbacks from being handed straight to or from code that expects ordinary Kotlin function types. Callbacks should use the standard Kotlin function types everywhere, with no change in what the UI does.

Today every click handler in AttachmentUi takes an ld0.a_2. That covers iconButtonItem, takePhotoOption, filesOption, imagesOption, pollOption and pickerOptionButton. attachmentList takes its onAttachmentClick as an ld0.p_2, and contentScreen takes a mix of ld0.l_2 and ld0.a_2 for onIntent, onNavigateBack and the other handlers. Inside the bodies, values pulled from the composer's remembered slots are cast back to these interfaces. Examples are the list content built by r0_2, the default action from ga.b_2(13), the click action from s_2, and the effect and state handlers passed to p1.h_2.h. The shapes line up plainly: a_2 is called with no argument, l_2 with one, p_2 with two. ContentLambda2 implements p_2 with invoke(composer, changed), and MultiLambda implements l_2 with a single input.

The problem is the type names, not the behaviour. The names are unclear, they hide the arity, and each one is a separate nominal type. A plain Kotlin lambda or a Function0 from elsewhere is not automatically one of them. So I want to put the real kotlin.jvm.functions types in their place: Function0 for a_2, Function1 for l_2, Function2 for p_2, and Function3 for q_2 where it appears.

I could keep the ld0 names and turn them into typealiases of the standard types. That would shrink the edit, but the opaque names would stay in every signature, which is exactly what hurts readability. So I am writing the standard types directly. The one exception is a file that imports p_2 and q_2 unqualified, like ImageRequestLambda. There I can import Function2 and Function3 under those short names, so the uses of those names in the class bodies stay untouched while the types underneath become the standard ones. ld0.r_2 is still imported there. I am leaving it alone for now, and it needs its own look to decide what it maps to.

This swap only works if it is complete. Every cast like `content as ...` or `effectHandler as ...` will throw ClassCastException at runtime if the remembered object still implements only the old interface. That means the concrete lambda classes have to switch what they implement in the same step. ContentLambda2 and MultiLambda are two of them, and so are r0_2, s_2, ga.b_2 and the handler classes built in contentScreen. The receiving side has to accept the standard types as well. That includes pd.d_2.f, p1.h_2.h, rw.g_2.l, attachmentItem, and the Java callers that cast to ld0 types in switch arms, as ContentLambda2's invoke does. I still need to check each of these. The recomposition logic should not move. composer.h(onClick) compares by identity, so handing over the same object under a new static type leaves the dirty bits and skip checks as they are. Likewise, the effect keyed on effect and the one keyed on uiState.d restart under the same conditions as before.

Many of these parameters are used raw, without type arguments. That is true in AttachmentUi, while MultiLambda writes Function1<Any?, Any?>. I am keeping that shape as it is rather than tightening generics here, so this step stays a pure rename of types. The generics can be cleaned up separately.

A test should compose the attachment picker and the content screen and check that they render without a cast failure. It should check that tapping each option (photo, files, images, poll) calls the supplied Function0, and that tapping an attachment calls onAttachmentClick with the attachment. It should also confirm the effect handler runs again on a new effect value but not on a new uiState whose d field is unchanged. Each ContentLambda2 kind and each MultiLambda kind that casts a callback should be exercised at least once, because those casts are where a missed class would show up.